KeyChainCredentials asks KeyChainLib for its key chain list with a bare literal 4 in two places. A reader cannot tell which kind of list that is. Both calls should name the smart-card listing explicitly, so the intent is clear and the two places cannot silently drift apart.

In two places the class enumerates key chains with a raw integer argument to KeyChainLib.GetKeyChainList(4). One is the lazy initialisation, which takes kc[0] when keyChain is null. The other is the availability check, which returns whether kc is non-null and non-empty. The literal 4 is opaque. Its meaning, smart-card key chains, exists only in the library's conventions, so a reader has to go look it up. KeyChainLib offers a named constant for this list type, and using it documents the intent at the call site. I am assuming KeyChainLib.LIST_SMARTCARD is defined as 4. I still need to confirm its value, because if it differs this becomes a behaviour change rather than a rename.

I am not adding a local constant in this class, since the library already owns the name. The guards around the results stay as they are. A test only needs to show that both paths ask for the same list type as before and pick the same first key chain.